The call launcher still places video and audio calls through the old static call helper in the user module. The rest of the call code is moving onto the shared API layer and Gson, so the launcher should join calls through that same layer. Both dial paths must keep their behaviour: loading dialog, video versus audio choice, and JoinInfo delivered to the existing callback.

Today both dial entry points in CallLauncher show a LoadingDialog. They then pick CallApi.joinVideoCall or CallApi.joinAudioCall by checking whether audioType equals AVChatType.VIDEO, and they subscribe a ResultCallback<JoinInfo> to the result. CallApi is a static wrapper, and it probably unwraps the response envelope itself. The wanted direction is to call the endpoints through ApiGenerator.getApi(VideoCallApi.class), which is the same generated client the shared model library uses. That service probably returns the raw response wrapper, so I have to add the unwrapping step myself. I compose ResponseTransformer.forType(JoinInfo.class) before the subscribe, so the callback still gets a JoinInfo and error handling still runs through onError as before. I leave the ternary alone and do not refactor it into a helper. Both call sites should stay parallel and small.

AvCallConfig is moving from FieldAlias to Gson's SerializedName in the same effort. JoinInfo parsing should therefore be consistent with how the transformer deserializes. I still need to check that VideoCallApi's joinVideoCall and joinAudioCall take the same callerId type and match the old endpoints. A test should pin down three things for both paths: that a video type hits the video endpoint and anything else hits the audio one, that a successful envelope reaches onSuccess with a populated JoinInfo, and that a failure code reaches the error path so the dialog is handled.